When scrolling the leaderboard, some player rows come up without a profile picture, and their name, rank and marks can show in the header's style (probably bold) instead of normal text. It seems to happen when a row reuses the header's view. Every player row should always show its profile image and normal-weight text, whatever view it reuses, so the list looks the same after scrolling.

The adapter handles the header at position zero and the entries, which it reads from mDataList at position-1, in the same bind path and with the same holder type. For the header it sets the "Name", "Marks" and "Rank" labels and makes mProfileImageView INVISIBLE. The entry branch never sets that visibility back, so a header view that gets recycled into an entry row keeps a hidden avatar. The entry branch does try to reset the text style with setTypeface(getTypeface(), Typeface.NORMAL). With NORMAL as the style, TextView only clears fake bold and skew and then reuses the typeface it was given. If that typeface is already bold, which is probably how the header is styled, the text stays bold. Creating a derived typeface with Typeface.create(current, NORMAL) does give a non-bold variant of the same family.

So for entry rows I switch the three text views to Typeface.create and set mProfileImageView to VISIBLE. I also update the header comment, which currently describes the visibility leak. Every property that one branch changes has to be reset by the other branch. A test should bind the header, then rebind the same holder as an entry, and check that the image is VISIBLE and none of the three text views uses a bold style.